Two ad-view rendering bugs need fixing. When a reused native ad view is rebound to an ad that has no images, the earlier ad's brand icon and square image stay on screen, so the new ad shows another advertiser's artwork. And when an ad view is removed from the window during its entry animation, later fade steps can still run and leave title, hero image or CTA at partial alpha. Rebinding should clear stale images, and detaching should stop the animation cleanly.

Both problems come from state that outlives the ad that created it. For images, binding probably loads a drawable into an image view only when the ad has one, and otherwise leaves the view alone. A recycled view then keeps whatever the previous ad set. There may also be an earlier image load still running that lands after the rebind. So on every bind I clear each image slot first, such as the brand icon in the large layout and the square image in the vertical medium one, and make sure a load started for a previous ad cannot write into the view afterwards. For the entry animation, the staged fades are probably queued on the main looper. A detach currently stops the running step but not the steps still queued, so some elements can stay partly transparent. Cancelling on detach has to remove the pending callbacks and restore full alpha.

The tests cover both cases. The first binds two ads with images, waits until both drawables are present, rebinds with "demo-native-plain", lets the looper run, and expects null drawables. The second steps the main looper one task at a time until the title's scaleX leaves 1f, which marks the start of the header fade. It then removes the view, runs twenty more tasks, and requires that the minimum alpha seen on title, hero image and CTA stays at 1f. That means cancellation must set alpha back to 1f right away and nothing queued may lower it again.